The order history receiver that builds the history list no longer lines up with the adapter and helper types it depends on. The adapter's list of orders, the comparator used to sort them and the class for list rows have been renamed or replaced elsewhere, so this receiver still points at the old names and the project will not build. I want it to use the current names with no visible change. Orders should still be sorted, and day headers (today, yesterday, the day before, or a formatted date) should still appear above each day's orders.

When orders arrive and the list is not empty, the receiver creates a new `OrderHistoryAdapter` on the fragment and stores the order list in the adapter's `orders` field. It sorts that list in place with `OrderDateComparator` and sizes `items` to match. It then walks the sorted orders. Whenever the schedule date's day, month or year differs from the previous order's, it adds a type-1 header row. The header reads today, yesterday or before when the date matches the three reference calendars, and otherwise holds `adapter.dateFormat.format(scheduleDate)`. After that it adds a type-0 row carrying the order itself. Those rows are `HistoryListItem` instances.

The adapter now probably keeps its orders in `allOrders`. The sort is done by `HistoryOrderTimeComparator`, and rows are built as `ActiveOrderEntry` with the same constructor shape: an int type, the order info, and a label. The cause is a coordinated rename, so the fix here is mechanical. I point every use at the new names and keep the grouping logic exactly as it is. I could add a compatibility alias or keep the old classes as thin wrappers. That would leave two names for one concept and hide which one is real, so I'd rather update the callers directly. I still need to confirm that the comparator's constructor still takes the adapter and that `ActiveOrderEntry` keeps 1 for headers and 0 for rows, because the adapter's view types probably depend on those values.

Some edge cases must come through untouched. The year check compares `getYear()` against `Calendar.YEAR - 1900`, and the three reference days come from separate calendars, so they can fall in different months or years. `lastDay`, `lastMonth` and `lastYear` start at zero, which forces a header before the first order. The unchecked cast of the list to `ArrayList<ActiveOrderServerInfo>` stays as it is. It assumes the adapter's list really holds those objects, so the renamed field's type deserves a look. Other callers of the old field and classes, such as the adapter's own getView and any other receiver, probably need the same update. A project-wide search should settle that.

A test should feed a small set of orders: two from today, one from yesterday, one from the day before and one older, given in unsorted order. It should check that the items come out sorted, with a header before each day group, the expected label strings, type values of 1 and 0, and the same total count as before. It should also cover an empty or null list, where no adapter is built.